The Google Play opener relies on a helper whose name (o.a) reveals nothing about what it checks, so readers cannot tell when the store will or won't open. The guard should use a clearly named, well-known null-or-empty string check, with the same behaviour.

In openGooglePlay, the current package name comes from the application context and is logged. The market intent is built only when o.a returns false for that name. The comment next to it admits this much and no more: the decision depends only on the current package name, and pkgName is never checked. The helper's name tells a reader nothing. I'm replacing it with Guava's Strings.isNullOrEmpty, which is probably what o.a does. I still need to confirm that o.a has no extra behaviour, such as trimming whitespace, before relying on the two being the same. I'm picking the Guava call over TextUtils.isEmpty because it should match the existing semantics most directly.

The import for o goes away, and I need to check whether other classes still use it. I also need to confirm that Guava is declared as a dependency, not just reaching the project transitively. The comment gets updated to say "null or empty". A test should pin down that a null or empty current package name opens nothing, and that a non-empty name opens the market intent whatever pkgName is.